The filter screen no longer builds. The category repository has moved to a new package and its preset-categories call has been renamed. The user manager's premium check now has a different form. The segmented control and the chip and category groups now expose readable method names in place of the old short ones. FilterView still uses all the old names, so the module fails to compile. It needs to work against the current APIs with exactly the same behaviour: the same default and user categories, premium locking, restored checks and segment selection. This matters because the filter panel is the only way to narrow the study deck.

FilterView reads categories from CategoryRepository and builds one label per category into the category group. It greys out and disables locked categories for non-premium users and hides categories with zero cards. It then restores the checked state from `filters` for categories, difficulty, kind and steps, and selects the segment of the strategy control. Every one of these steps calls into classes outside this file. Many of those calls use single-letter names: `o(id, checked)` on the chip groups, `o(position, false)` on the segmented group, `q()` to clear checks, `p(...)` for the border. What those letters mean is unclear from the names. You can only work it out from the arguments.

The surrounding classes have changed shape. The repository now lives in `content.registry`, and its preset list is now fetched through a method with a different name. UserManager is now used as a plain object with an `isPremium()` function, not through `INSTANCE.isPremium`. The category view exposes its group through a getter function, not a property. The group and segmented widgets now use descriptive names. FilterView still calls the old forms, so it fails to compile. Nothing about the filtering logic is wrong. Only the call sites are stale.

I update the call sites to the new names rather than adding aliases, extension functions or a compatibility wrapper that maps the old letters onto the new methods. Wrappers would keep the unreadable names alive and hide what each call does. The new names say what happens: `check(id, checked)`, `clearCheck()`, `setPosition(index, false)`, `setBorder(...)`. Each renamed call maps one-to-one onto an old one with the same arguments in the same order. The body of every method stays structurally the same, and it is easy to check line by line that the arguments did not move.

The ordering contract matters most here. Label ids are the category's index in `categories`, and setCategoryId maps checked ids back to names through that index. The refresh path still clears `categories` and then adds the repository's default categories followed by the user categories. Keeping that order is what keeps the ids aligned. I also need to confirm that the renamed default-categories method returns the same set the old preset call did. If it returns a different set, saved category filters would silently point at the wrong names. The clear-then-check sequence keeps categories that are no longer in the filter from staying checked. The `false` passed to the segmented control's position setter should stay as it is, since it probably keeps a programmatic restore from behaving like a user tap.

Other callers of the old repository package and the old UserManager form elsewhere in the project probably need the same update. That still needs a search. The view binding for the category view also needs a look, to confirm that `getGroupCategory()` is really the accessor now exposed. I keep the Logger import and the existing comments about hidden zero-count categories and locked categories as they are.

A test should set up filters with a mix of default and user categories and some checked, inflate the view, and assert two things. The same labels should come back checked, and reading the checked ids back should produce the same category names in the filter. It should also pin down the premium behaviour: a locked category is drawn at 0.5 alpha and disabled when the user is not premium, and at full alpha and enabled when they are. Finally, each strategy flag should select position 2 for all, 0 for new and 1 for review, and the steps row should be hidden only for new.